The step launcher that plays a user's steps through the app cannot do several things a real user does. It has no long press, it cannot turn the GPS provider off and back on, and it never reports the short toast messages the app shows, so a run can miss what the user would read. The launcher and the test suites also each carry their own way of pressing Back, picking a menu item and drawing the screen, and these differ. Steps and tests should reach the app the same way, and the launcher's output should show toasts.

Right now the launcher does much of the device work itself. For a `back` step it takes the dialog in front and calls `onBackPressed` on it. With no dialog, it sends `onKeyDown` with `KEYCODE_BACK` to the activity and falls back to `onBackPressed` if that returns false. For `menu:` it builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and looks the item up by `R.id` name through reflection or by title, then calls `onOptionsItemSelected`. Its own `dialog()` drops a dialog whose owner activity is destroyed. `show` draws the decor view and the dialog's decor, centred, onto a canvas.

The tests do the same jobs in their own ways. The navigation jobs have private `menu(nav, ...)` and `back(nav)` helpers and count voice prompts through a media info provider. The startup jobs call `onKeyDown` directly, and the home screen jobs hand the activity a `RoboMenuItem`. So a step and a test that mean "press Back" or "pick Navigate" can reach the app along different paths, and a bug can show up in one and not the other. On top of that, the launcher has no step for a long press or for the GPS provider going off, and a toast leaves no trace in its output.

I'd rather move the plumbing into the shared `App` host than grow the launcher further. That is where the device is already played. Its keys, menu and touches can then go to the window in front for the launcher and the tests alike. The launcher keeps only step parsing and printing. `back` becomes `App.back()`, and `menu:` becomes `App.menu(arg)`, which the tests use as a true/false result. The id lookup moves to `App.id`, and drawing moves to `App.screen()`. New steps map onto `App.hold(v)` and `App.gps(on)`. The media player counting moves to `App.sounds`, so the navigation test checks that instead of its own counter.

Some edge cases need care. `gps:off` and `gps:on` have to be matched before the general `gps:` branch, or "off" would reach `parseDouble`. A `hold:` on a name that finds nothing should print "no view", as `click:` does. For toasts, I keep the last toast seen and print only when `ShadowToast.getLatestToast()` differs, so one toast is not repeated after every step. The field starts null, so no toast prints until one has been shown. The wait for the next activity, which lets a closing screen start its successor from another thread, becomes `running()`. I use it before the "program has ended" check as well as after each step, so a screen briefly missing between activities doesn't end the run too early.

Two things still need a look in `App`. First, since the launcher's own filter goes away, `App.dialog()` must drop dialogs whose owner is destroyed. Second, the launcher no longer prints "no menu item" itself, so whoever calls `App.menu` has to report a miss. The launcher currently ignores the result; I'll check whether `App.menu` reports it.

Tests should cover the following. `App.menu` must find an item both by `R.id` name ("map_menu_exit") and by title ("Navigate", "Incidents"). `App.back` must reach the activity when no dialog is in front; the stop-navigation confirm and the first-run exit question are good cases. Navigation must still send prompts to the media player. In the launcher, a run with `gps:off;gps:on`, a `hold:`, and a step that raises a toast should print that toast once and save a screen for each step.